Two date helpers in cbdatetime give wrong answers. Comparing dates when one can't be parsed still returns "<", ">" or similar, as if the comparison meant something. A day count whose span crosses a daylight saving change can come out one day short. An unparsable date should give "null", and day differences should always be whole-day counts.

The comparison method first converts both inputs with stringToDate into date1 and date2, then compares them as strings with cmplt and cmpgt. When a conversion fails, the value probably comes back as the text "null". That text then gets compared lexically against a real date, and the method returns an ordering that means nothing. I'll check whether either converted value equals "null" right after conversion and return "null" at that point, before any ordering check. Callers that branch on the result may need a look, since they now have to handle a fourth value.

The day difference builds two GregorianCalendar instances at local midnight and divides the millisecond gap by 86,400,000 with integer division. Across a spring-forward transition the gap is an hour short of whole days, so truncation drops a day. I'll keep the calendar approach and divide by a double, then use Math.round before Math.abs. That fixes the off-by-one without changing time zones. A test should cover a span across a spring-forward date, a span across fall-back, and a comparison with one unparsable date.